Loading a file from the browser fails because the progress dialog is created and dismissed from the background loading thread, which cannot host a dialog. The dialog should show during the load and close when it ends, with the browser then told the load finished.

Right now `FileLoadThread.run()` calls `ProgressDialog.show` and later `progressDialog.dismiss()` directly on the worker thread. A dialog needs a thread with a looper, and this worker has none, so the load breaks before `FileUtils.loadFile` gets to run. `parentFileBrowser` is the activity that owns the UI thread, so the simplest fix is to wrap both the show and the dismiss in `runOnUiThread`. The worker keeps doing the slow `loadFile` call itself. An AsyncTask or a separate Handler would mean restructuring more than this small thread needs.

Ordering is the main edge case. Both runnables go onto the UI thread's queue in order, so the show always runs before the dismiss and `progressDialog` is set by the time it is dismissed. `sendEmptyMessage(0)` is queued after the dismiss runnable. If `handler` lives on the UI looper, which is probably the case but I still need to check, message 0 is handled after the dialog closes. I will reword the comment to say the message is handled, rather than sent, after the dialog closes. The load may begin before the dialog actually appears, and that is harmless. A test should load a file without a crash, see the dialog appear and then close, and confirm that message 0 is handled only after the dismiss.